In the mission task summary screen, the running total of the CR, assigned and port-due amounts lives in a variable named iNbTotal. The name reads like an integer count, but the variable is a float holding a money amount, and the summary shows it as text such as "45.5 EUR ". The end-of-mission fragment has the same misleading name for the same sum. Please rename it in both places so that it says what it holds. This should be a pure clarity cleanup. The behaviour of the screen must not change.

The summary fragment loads three CVoyageMissionTacheDonnee records with chargerFrom, keyed on the mission id: CR amount, assigned amount and port-due amount. It skips any whose getSValeur() is an empty string and adds the rest with Float.parseFloat into one local. When that sum is strictly greater than zero, it sets m_sMontantCr to the float concatenated with " EUR " and logs it. The local is declared as a float, yet it is named iNbTotal. The "i" prefix and "Nb" suggest an integer number of items. Because of that, a reader can easily take the sum for a count, or expect integer formatting, when the displayed text actually keeps the decimal point.

I'll rename it to fMontantTotal, which matches the project's Hungarian-style prefixes (f for float, Montant for amount). I'll update every use in the method: the declaration, the three accumulations, the positivity check and the string building. A bare rename is the smallest fix. Changing the type or formatting along the way would alter what the user sees, and the comment above the block already documents the current output form. The end-of-mission fragment duplicates this exact computation with the same name, so I'll rename it there too to keep the two readable side by side. Pulling the shared sum into a helper is tempting but is a larger change than asked.

Nothing in the logic moves. Empty values are still skipped, and a non-numeric value still makes parseFloat throw. A total of zero or less still leaves m_sMontantCr untouched. The log lines keep their text.

Since this is only a rename, the existing behaviour is what a test should hold steady. Inputs of 30, empty and 15.5 should give "45.5 EUR ". All-empty values, or a zero total, should leave m_sMontantCr unchanged. I'll also compile the project to confirm that no other reference to the old local name survives in either method.